The `Notice` model class is moving out of `com.elbevik.app.sst.module.notice.model` and into `com.elbevik.app.sst.notice.model`. Code in the notice feature, including this screen, still imports it from the old package. Once the move happens, that code won't build.

This class (it looks like a fragment or activity, given `SmartRefreshLayout`, `ProgressFrameLayout`, `NoticeListAdapter` and `YouErNoticeDetailAct`) imports `Notice` from `module.notice.model`. The class now lives in `com.elbevik.app.sst.notice.model`, so the old import no longer resolves. The fix is a one-line import change. I'm not using a wildcard import or a re-export shim in the old package, because the other callers (the notice DAO, `NoticeListAdapter`) are being pointed straight at the new package too. The presenter, contract, adapter and detail activity all keep their `module.notice` imports.

I still need to check every other reference to the old package, including the contract and presenter, and any XML or reflection that uses the fully qualified name. If xUtils `DbUtils` stores `Notice`, the table name might come from the class name. It should still be called `Notice`, but that's worth confirming. The check that matters most is that the project compiles and the notice list still loads and opens the detail screen.